Several persistence delegates, among them PDContractProduct, PDProductListPerCustomer, PDUniqueItem and PDDeliveryVariations, each keep their own private helper that binds a referenced object's id, or NULL, to a statement. The copies do not agree on what an unsaved object (id 0 or less) should bind. This duplication should go away, and each call site should keep binding exactly what it binds today.

PDContractProduct has a private static setID that binds NULL when the object is null or its id is 0 or less, and binds the id otherwise. bindColumns uses it for the contract, product, size definition and finishing method. PDProductListPerCustomer has the same helper. PDUniqueItem carries two: setID, which only checks for null, and setIDOrNull, which also treats a non-positive id as NULL. PDDeliveryVariations has bindID, which only checks for null. PDTable already defines protected setID (null check only) and setStoredID (also NULL when the id is 0 or less), but only its subclasses can use them. I'll move both into PersistenceDelegate so every delegate inherits them, and delete the private copies. Merging everything into one method would be wrong, because the two behaviours differ and changing either one alters what lands in the database.

The mapping follows from the old conditions. PDContractProduct, PDProductListPerCustomer and the setIDOrNull sites in PDUniqueItem move to setStoredID. PDDeliveryVariations's bindID moves to setID. The now unused Types and PersistentObject imports go too. The private setID in PDUniqueItem may still have callers, which need a look so that they land on the inherited setID. A test should check that a product with id 0 binds NULL in a contract product row, and that a delivery variation still binds the raw id.